The field names on the photo blend editor activity no longer say what the fields hold, and the tests inherit the confusion. An int called textColor stores the text's background colour, not its text colour. The grid called textureGrid shows shadow colours, and colorRosGrid shows text colours. textStyleGrid holds fonts, and selectedIndex holds a picked background colour rather than an index. This makes the text dialog code and its tests hard to read and easy to get wrong. Each field should carry a name that matches its content, with behaviour and test coverage unchanged.

The text dialog on the blend editor has four tool tabs, and each tab listener shows one panel and hides the rest. The font tab shows textStyleGrid. The background tab shows colorGrid together with backgroundLayout. The shadow tab pairs textureGrid with borderLayout, and the text colour tab uses colorRosGrid. The tests tap cells in these grids and then read activity fields directly. The clearest trap is the background-colour test: it taps cells in colorGrid and then asserts on textColor, which actually holds the text background. Elsewhere, a test for the btnbcrounds button picks a colour and asserts it against selectedIndex. Read cold, each of these looks like a bug.

I'm renaming the fields throughout the activity and its listeners so that each name states what it holds: fontGrid, textColorGrid, backgroundColorGrid, shadowColorGrid, textBackgroundColor and backgroundColor. A lighter option would be to leave the names and add explanatory comments, but every listener and test would still read wrongly at the point of use. Another option is to add accessors, but the tests already reach package-visible fields directly, so accessors would add surface without fixing the naming. I'm also realigning the neighbouring names so the related pieces match: borderLayout becomes shadowLayout, the adapters follow their grids, middleImage and saveTextImage become alignImage and doneImage, and several static buttons and hints get names that fit their role. The comments in the tab listeners have to follow the new names too, or they will point at fields that no longer exist.

The rename must not change behaviour. The tab listeners keep the same visibility pattern and still build a fresh adapter on each tap: FontAdapter over fontPaths, and BackgroundColorAdapter over colorCodes. shadowColor already describes its content, so it keeps its name. Any other code that reads these fields, such as the adapters' callbacks into the owner, probably needs the same update, so I'll check every reference rather than rely on the compiler alone for fields that could be shadowed.

In the tests, only the identifiers change. The same cell indices, colours and assertions stay. Cell 0 in the background and shadow grids, and cell 1 in the text colour grid, still lead to the colour picker. Cell 1 in the background grid still clears textBackgroundColor to 0, and cell 1 in the shadow grid still clears shadowColor to 0. Tapping cell 8 in the background grid with opacity set to 128 still yields a background of argb(128, 0x1E, 0x88, 0xE5). Keeping those expectations fixed is what shows that the rename left behaviour alone.